The default-merchant fallback (use the walk-in merchant, update it if changed, emit success) is typed against use-case classes that are not what the cart-products flow supplies. That flow cannot run it as its flow block. It should run this logic from its own use case and parameters, and plug in like the other use-case blocks that are being converted to suspend function values.

Today SaveDefaultMerchantAndUpdateCartSuspend takes a SaveDefaultMerchantAndUpdateCartUseCase and a CartUseCase. Its invoke looks up the walk-in merchant and calls merchantUseCase.merchantUpdateService.updateIfChanged(walkInMerchant, true), then emits one Result.Success. When there is no walk-in merchant, it emits one Failure and neither the update nor the success happens. The logic is fine, but it is tied to the wrong types. I retype the two constructor parameters to GetCartProductsUseCase and GetCartProductsParameters and keep the body as it is. I then add a small class that implements suspend (FlowCollector<Result<Unit>>) -> Unit and delegates to it. That class takes the use case, the parameters and a nullable Continuation, the same shape as the other converted blocks such as GetAccessTokenExecute and DeliveryAddressCoroutine. The continuation is accepted but unused.

Keeping the existing class and wrapping it, rather than folding the body into the new class, leaves the fallback logic in one place. Since the body is unchanged, I still need to check that GetCartProductsUseCase actually exposes merchantUpdateService and the walk-in lookup, and whether anything the body reads from cartUseCase exists on GetCartProductsParameters. Callers that build the old class with the old types need updating. Tests should pin three things: with a walk-in merchant, updateIfChanged is called with (merchant, true) and exactly one Success is emitted. With none, exactly one Failure is emitted and no update happens. The wrapper passes its collector straight through.